Every call to `userInfoList` opens the bundled raw user table (`R.raw.ya_users`) and never closes the stream. Repeated calls leak file handles. The reader should always be released once the JSON is parsed, and a read failure should surface clearly instead of being lost.

Right now `userInfoList` wraps `openRawResource(R.raw.ya_users)` in an `InputStreamReader` and passes it straight to Gson's `fromJson`. The reader goes out of scope still open, so the underlying stream is never closed. The `type` argument does not affect what is read. I want the reader closed on every path, including when Gson throws during parsing. Try-with-resources does that with less noise than a finally block with a null check.

The catch is that `close()` declares `IOException`, and the method signature has no throws clause. Adding one would force changes on every caller. Instead I'll wrap the exception in an `IllegalStateException`, since a broken bundled resource is not something callers can recover from. Gson's own parse errors are unchecked and pass through unchanged. A test should load the list and check it matches the bundled data, and it should also check that calling the method many times still works.